The shared-preference key constants in DictionaryRepository have names like indexFileP, indexFileT, indexFileQ, indexFileD and indexFileTxx. These say nothing about what they store: the prefs file name, the colour theme, the press-back-twice-to-exit option, hide-options and text size. Callers read them into variables that are just as misleading, for example a "displayStyle" that actually controls exit behaviour. The names should say what each setting is. Stored key strings and saved user settings must stay the same.

Right now MainActivity reads DictionaryRepository.indexFileQ into a local called displayStyle. When it equals 1, the back handler arms the exit-twice behaviour. The settings screen writes that same key from its first checkbox, so the value is really a "back twice to exit" flag. Likewise indexFileT holds the colour theme, indexFileD a boolean for hiding the options container, indexFileTxx the text size mode (0, 1 or 2), and indexFileP the SharedPreferences file name. I'll rename the fields to prefsName, themeKey, backTwiceKey, hideOptionsKey and textSizeKey. I'll also rename the displayStyle local to backTwice. The string values ("P_x", "T_x", "Q_x", "d", "Txx") stay exactly as they are, so existing installs keep their stored settings. Changing those strings would quietly reset every user's preferences.

Because these are public static fields, every reference has to move together. That covers MainActivity, BaseActivity, UiSettingsFragment and the fragments that read theme and text size, and probably other files too. I'll compile and search for any leftover indexFile references. I'm leaving indexFilePx2 and indexFileMd alone for now, because I haven't confirmed what they hold. A test only needs to check that each renamed constant still equals its old string and that a saved setting still reads back after an upgrade.